When a custom size transform is supplied to the animated content-size modifier, it is ignored. The resize always uses a built-in spring and only its settling threshold changes. Users expect their transform's animation spec, built from the resolved start and end sizes, to drive the resize.

Right now contentSizeTransform resolves initialSize and targetSize. The initial size is measuredSize when the segment starts from scope.initialState, and otherwise it comes from scope.targetSizeMap. Neither value affects the result, which the comment admits. When sizeTransform.value is non-null, the only effect is a spring whose threshold settles within one pixel per axis, so whatever spec the user's transform would build never gets asked for.

I plan to read sizeTransform.value once into a local and call transform.createAnimationSpec(initialSize, targetSize) when the transform is present and both sizes resolved. The lookups in targetSizeMap can return null, and so can measuredSize if it is nullable. In that case I still need a usable spec, so I keep the existing spring branch for a transform present with unresolved sizes. I leave the no-transform path alone. I'll update the leading comment to match. Tests should check that a supplied transform's spec is returned when both sizes are known, that createAnimationSpec receives the right initial size in both the initial-state case and the map case, and that the spring fallback still applies when a size is missing.